The account switcher and the other login entry points no longer build against the current base classes and helpers. The request method on the base activity, the user manager's URL field and its lookup by site type, and the toast widget have all been renamed or moved. The "back activity" handed to the login screen is also worked out in several different ways: some callers use an activity tag, others an activity name or a back target. Switching accounts should compile again. It should then return the user to the main screen after login in the same way as every other caller.

In UserManagerActivity, saving the current user copies userId and id. It then sets userManager.siteUrl from UserManager.getSiteUrl(user.type) and reads the cookie for that URL through CookieCache. When an entry has no usable session, the activity marks the trade site as selected, sets MODE_FIVE and clears the session. It then opens LoginActivity with DensityUtil.toActivityTag(MainActivity.class) as the back activity. When the session is live, it logs in and sends the user-info refresh through executeRequest. The switch-check request runs in the foreground with the UI blocked.

The need comes from renames around this file. The base activity now sends requests through sendRequest. The user manager exposes url and getApiUrlByType instead of siteUrl and getSiteUrl. The project's OToast is used from its own widget package rather than the library one. The back-activity argument is the bigger problem. This file uses toActivityTag, the adapter uses it on a listener, the trading views use resolveBackTarget, TradePanel uses getBackTarget, and LoginRequiredActivity and SecurityCenterActivity use getActivityName. These are four helpers for one job. I am routing all of them through a single RequestCodes.forListener that takes either a class, an activity or a listener. That way LoginActivity gets one form of tag no matter who launches it. Adding a fifth variant to DensityUtil would only continue the spread, and a layout utility is the wrong home for this anyway.

I am keeping behaviour the same everywhere else. The try/catch around new URL still leaves url at its previous value if the string is malformed, and the cookie is still read for whatever url holds. I only update the comment to match the new field name. Both login fallbacks in this file take the same back target, MainActivity, and both still finish the activity. The foreground, UI-blocking settings on userInfoRequest stay as they are. One point still needs a look. LoginRequiredActivity's comment says returnToBackActivity needs a full class name. I have to confirm that forListener returns that for an activity and for a plain class. Otherwise the return after login breaks quietly, with no compile error.

Other callers have to move in step. UserAdapter, LoginRequiredActivity, SecurityCenterActivity, TradePanel and the BTC and LTC trading inner views all change their back-activity argument. The same sweep renames listener callbacks that now compile against changed interfaces: onIndexChanged becomes onSelectedIndexChanged, and the dialog listener's onCancel becomes onCancel2. The security timer's time field becomes remaining. executeRequest calls become sendRequest wherever they appear. Once nothing uses the old DensityUtil helpers, the leftover imports of them can probably go.

A test should check several things. Choosing a user entry with an expired cookie should start LoginActivity with a back-activity value that returnToBackActivity resolves to MainActivity. Saving a user should store the cookie read for getApiUrlByType of that user's type. With a malformed URL, the earlier url should still be used. A live switch should go out through sendRequest with run-in-background off and block-UI on.